Across the app, several methods still build debug strings and collections that nothing ever reads. Two examples are the insert message in the push chat success callback and the token-update parameter dump. These dead locals clutter the code, draw unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the messaging service, the onSuccess callback for a pushed chat message concatenates a string containing the inserted id, and the token update builds a "jsonObject :: " string from str_params. Neither value is logged, returned or passed on. They are probably leftovers from logging that was later taken out. The same pattern appears elsewhere, with unused strings, lists and an unused MutableDocument, and there are empty catch blocks that only append the exception to a throwaway string. Linters flag all of this, and readers end up looking for a log call that does not exist.

I could route these into a real logger instead, but nobody has asked for logging. Some of the strings would also dump request parameters, so deleting them is the cleaner choice. Deleting them has no side effects: building the strings only reads the objects, and the id is still set on chatMessage. Any imports that become unused must go as well. No new test is needed. The existing build and behaviour should stay the same, and a compiler or lint pass should show the warnings gone.